The EPUB importer tells its conversion listener the wrong thing. A failed download is reported as a resource event, and the normal end of processing is reported as a failure. Listeners then can't tell a broken import from a finished one. The callbacks should name what actually happened.

Today, when the downloaded file is missing or under 100 bytes, `EpubImporter` logs a warning and calls `onResource` with an empty `ErrorInfo`. After the issue is added to `issues`, it calls `onFailure(this)` if a listener is set. So a listener's "failure" handler runs on the success path, and the real download failure arrives under a neutral name. I'll rename these in `ConversionListener`: the download error becomes `onFailure(EpubImporter, ErrorInfo)` and the end-of-processing hook becomes `onPostProcess(EpubImporter)`. I'm renaming rather than just swapping call sites, because `onFailure` with no error information doesn't fit a path that carries an `ErrorInfo`.

Since `onFailure` keeps its name but gains a parameter, old implementers won't compile until they're updated. Each one needs a look to move its logic to the right method. I'm also adding a `basePath` field; where it gets set probably still needs checking. Tests should pin down that a missing or under-100-byte download triggers only `onFailure` and then returns. A completed run should trigger `onPostProcess`, and a null listener should still be skipped.